The home-screen widgets choose their backend endpoint with a bare index, `getApi2(0)`, in the match widget repository and again in the news widget repository. Nobody reading these calls can tell which API they target. Each call site should say by name which API it uses.

In `RemoteMatchWidgetRepository`, `getMatchDetailsSingle` and `getMatchTicker` both fetch through `api.getApi2(0)`. The news widget's `getNewsOverview` and `getSingleNewsCategoryItems` make the same call. The literal 0 is a magic number. It doesn't say which API it refers to, and if the index mapping ever changes, someone has to find every widget call by hand. I'll use the `DATA_API` constant from `com.belderex.Constants` and keep `getApi2` as it is, adding the import to both repositories. I won't create a new overload or a widget-specific helper. Naming the existing index is the smallest change and follows how the rest of the app probably names its API slots.

The main risk is that `DATA_API` might not equal 0. That still needs a look, because if the value differs, the widgets would silently switch to another backend. The `runCatching` and try/catch blocks that turn failures into null stay as they are. A test should check that the requests still go to the same endpoint as before. Where the service is mocked, it should verify that `getApi2` is called with `DATA_API`.